The player reports the video's total length as its current position. So progress always reads as finished. Anything that waits on the position, such as a VOD mid-roll ad handing back to the programme, never gets a true playhead. After the mid-roll ends, the programme should resume playing. Position should mean the playhead, and duration the length.

Right now getCurrentPosition() returns mMediaPlayer.getDuration() whenever isInPlaybackState() is true. getDuration() falls back to getCurrentPosition() when mDurationFromPlayParams is not positive. Duration therefore only works by accident, and every caller asking for the playhead gets the length. seekTo also reads curDuration through getCurrentPosition(), and its comment describes that call. I want getCurrentPosition() to call the player's getCurrentPosition(). getDuration() should keep the params override first, then fall back to mMediaPlayer.getDuration() guarded by isInPlaybackState(), and still return -1 otherwise.

In seekTo I'll read mMediaPlayer.getDuration() directly rather than going through getDuration(). That keeps the end-of-stream check against the real media length and not the params override. The existing guard already returns early when not in a playback state, so the direct call looks reasonable there. The whole-seconds comparison and the curDuration > 0 skip stay, and I'll fix the comment. The VideoView-based player has the same swap and needs the same fix. A test should play past the mid-roll and assert the programme is playing again.